ProductDetailPresenter's RxJava chains and EventBus calls use unclear short names such as `b.a.m.a_2.b()`, `b.a.a.b.a_2.a()` and `EventBus.getDefault().d(...)`. From these it is impossible to tell which thread a request runs on, where its result is delivered, or that an event is being posted. I want these calls to read as the libraries' public APIs, matching the rest of the cart and detail code, so maintainers can follow the threading and event flow without guessing.

The presenter does four things that depend on these calls. It shows loading and fetches the SKU detail through `detailApi.getSkuDetail`, handing the result to `SkuDetailObserver`. It builds a share image through `shareApi.createShareImage` for `BitmapObserver`. On both add-to-cart paths it updates `cartStore` and then posts a `DataWrapper(null)`. The scheduler arguments and the post method are opaque names, so nothing in those calls says "background thread" or "main thread" or "post". I read them as the IO scheduler, the Android main-thread scheduler and EventBus `post`. That matches how the cart presenter, the detail activity and the order locator are being rewritten alongside this file.

I am using fully qualified `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than new imports. Those sibling files do the same, so the edit stays mechanical and consistent. I considered factoring the subscribeOn/observeOn pair into a shared transformer. I am not doing that, because it would change every call site's shape in a task that is only about readable names. `EventBus.getDefault().post` replaces `.d` without moving it. The comment stating that the store is updated before the event is posted still holds, and the toast still follows the post.

`DataWrapper` is posted with null here, and the cart presenter's comment says subscribers must accept null. That contract does not change. Tests should pin a few things: with RxAndroidPlugins and RxJavaPlugins overriding the schedulers, the detail and share observers receive results on the main scheduler. Each add-to-cart branch posts exactly one `DataWrapper`, after `increaseItemLocal`, and then shows the recommend toast.